DoubleTapDetector still imports its null-check helpers from the odd `melreza` package and calls them through an unclear one-letter method, `e`. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. This class should follow, so that its parameter checks read clearly and match every other class in the project.

DoubleTapDetector now imports DefaultConstructorMarker and Intrinsics from `melreza`. It checks the constructor's context and listener, and the MotionEvent in onDoubleTap, with `Intrinsics.e`. The name tells a reader nothing. Other classes are also to switch to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, for example DeviceIdProvider, RaspChecker, MutableExtras and Jdk9SslPlatform. In DeviceIdProvider, RaspChecker and MutableExtras, `e` maps to `checkNotNullParameter`. So I point both imports at `kotlin.jvm.internal` and rename the three calls to `checkNotNullParameter`. The arguments stay as they are, including the `StringTable.get(2656)` and `StringTable.get(2658)` names and the literal "listener".

I could keep a thin `melreza` wrapper around the standard calls. But that keeps the unclear naming alive and splits the codebase between two styles, so I call the standard API directly. Whatever else in this file uses DefaultConstructorMarker, such as a synthetic constructor taking a marker, should still compile once the import changes. I still need to check that the rest of the file uses nothing else from `melreza`. A test should confirm that a null context or listener still throws as before, and that onDoubleTap still records the x and y of the tap, sets tapState to 1, and returns true.